The storage-permission helper in the gallery activity ignores the permission it is given. It always requests WRITE_EXTERNAL_STORAGE. The camera tap passes CAMERA, so the call suggests a camera-permission request that never happens. The helper should request the permission its caller passes, and the camera path should name the storage permission it actually depends on. Then the code says what it does.

Today `requestStoragePermission` returns true only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with WRITE_EXTERNAL_STORAGE hard-coded in both branches of the `shouldShowRequestPermissionRationale` check, and returns false. The `permission` argument is never used. The camera branch in `initViews` passes `Manifest.permission.CAMERA`, so anyone reading that call would assume a camera prompt appears, but the user is asked for storage. The mismatch lives in two places. The helper drops its argument, and the caller names a permission the helper does not check. I fix both. The helper forwards `permission` into both `requestPermissions` calls and its doc comment says so. The camera call site passes WRITE_EXTERNAL_STORAGE, which matches what is checked.

For the camera path the runtime behaviour stays the same. Storage is still checked and requested with `REQUEST_PERMISSIONS`, and the camera still does not open until the user taps again after a grant. The grant check and the rationale check still look at WRITE_EXTERNAL_STORAGE. Any other caller that passes a different permission would now get that permission requested while the grant test stays on storage, so I need to review every caller of `requestStoragePermission`. I also need to check how `onRequestPermissionsResult` reads the result. A test should pin down two cases on the camera tap. Without storage granted, exactly WRITE_EXTERNAL_STORAGE is requested with `REQUEST_PERMISSIONS` and `openCamera` is not called. With storage granted, `openCamera` runs.